Tidy up the ad cache accessors in AdConfigManager. They build their keys with explicit Object arrays and boxing, and they cast values already typed by the map. The same noise appears in the ad loaders. The code should read cleanly with no change in behaviour.

Right now getCachedValue and putCachedValue build the key "%s-%s" by passing String.format a hand-built Object array holding pid and Integer.valueOf(adType). getCachedValue also casts the result of cache.get to String. The javadoc says the cache is a ConcurrentHashMap with String values, so that cast is probably redundant, though I should confirm the field's generic type before dropping it. Varargs and autoboxing produce the same array and the same formatted key, so passing pid and adType straight in keeps keys identical. That matters because any entry written before the change must still be found afterwards.

The null check on cache in getCachedValue stays, and putCachedValue keeps its non-null value requirement. The loaders carry the same style of leftovers: casts on getSortList().get, a findViewById cast, and two temporary variables that are built only to be returned. I'll clean those up as well. A test should check that a value put for a pid and adType is returned by the getter with the same arguments.